The cue builder nested in w1 has opaque member names: a nested type `a_2`, a field `a` for the cue text and a method `a()` that produces the cue. That makes the vttc parsing in CueParser hard to read. Give the builder, its text field and its build method descriptive names without changing behaviour.

When CueParser meets a vttc box (the check against 1987343459), it walks the children and collects the payload text. A builder may come from an sttg child, and I think the nested type `w1.a_2` is that builder. If it exists, the code sets its field `a` to the text and calls `a()` to get the cue. If not, it makes a fresh WebvttCueInfoBuilder, sets `text`, and calls `toCueBuilder().a()`. The comment already speaks of WebvttCueInfoBuilder with a readable `text` field, so the raw `a`/`a()` names are the odd ones out. I plan to rename the nested type to `CueBuilder`, its field to `text` and its method to `build()`, which matches WebvttCueInfoBuilder.

This is a rename only. w1 itself has to change, and so does every other caller of `a_2`, `.a` and `.a()` on that type. I need to search the whole project for those callers, because `a` is a common name and an unrelated `a` must not be caught by mistake. Nothing should change in how it runs. A test that parses a vttc box with and without an sttg child should still produce the same cue text.